The appearance-color class has misleading names. Three public fields are called brightness, colorfulness and saturation, but, as its own comment says, they hold J*, a* and b*: 1.7·J/(1 + 0.007·J) and M*·cos h / M*·sin h. The method named toXyz returns a packed color int, not XYZ. The helper class it relies on has an unclear name, and both factories compute values that are thrown away. I want names that say what the values are and the dead work removed, with every computed number unchanged, so callers stop misreading the fields.

Today `CamColor` stores hue, chroma, lightness and three more floats. The comment at the end of `fromColor` says what those three really are. The brightness slot gets 1.7·J/(1 + 0.007·J), and colorfulness and saturation get mstar·cos h and mstar·sin h, where mstar is the log-compressed chroma (43.85965·ln(1 + 0.0228·fb·C)). Those are the J*, a*, b* coordinates of a uniform space, not CAM16 brightness Q, colorfulness M or saturation s. The conversion back is named `toXyz`, but it takes a `ViewingConditions`, runs through the cone-to-XYZ matrix and returns an int color. Anyone reading the names would misuse them.

Both factories also carry leftovers. `fromColor` calls `Math.sqrt(lightness / 100.0f)` and `Math.sqrt(alpha * c / awPlus4)` and discards the results. `awPlus4` exists only to feed that discarded call. `fromJch` computes `c`, `lightnessRatio` and `awPlus4` and makes two more discarded sqrt calls. These look like the start of real Q/M/s formulas that never reached the constructor.

I could go the other way and compute real brightness, colorfulness and saturation into those fields. But callers probably depend on the J*a*b* values already stored, for example to measure distances, so changing the numbers would silently change their results. Renaming matches the names to the data and keeps every output identical. So the fields become `jStar`, `aStar` and `bStar`, in the same constructor positions. The method becomes `viewed`, which says it renders the appearance under given viewing conditions. The local `defaultWhitePoint` is a full `ViewingConditions`, not a white point, so it becomes `defaultConditions`. I also update the comment that tells readers a round trip must pass DEFAULT, so it names `viewed`.

The helper references to `OpenUrl.linearize`, `rgbToXyz`, `xyzToCone` and `coneToXyz` move to `CamUtils`. That name only makes sense if the helper class is renamed to match in its own file. So the class itself needs a look, along with every call site of `toXyz` and every reader of `brightness`, `colorfulness` and `saturation` across the project. Since these are public members, each of those must move in the same change or the build breaks.

Removing the dead code is safe only if it has no effect, and it has none. `Math.sqrt` has no side effects, and none of the removed locals feed anything that remains. Replacing the literal 3.141592653589793 with `Math.PI` is the same double, so the hue term in `t` does not move. I leave the float constant 3.1415927f used for `hueRadians` as it is, because changing it would nudge a*/b* in the last bits. The NaN guard using `Math.abs` before `Math.pow`, with the sign restored afterwards, also stays untouched.

A test should check that nothing numeric changed. For a range of sRGB colors, `fromColor(color).viewed(ViewingConditions.DEFAULT)` should come back to the same color within rounding. The comment's example also makes a good check: a color with lightness 50 should have `jStar` near 62.96. `aStar` and `bStar` should match mstar·cos h and mstar·sin h for that color. For `fromJch`, given lightness, chroma and hue, `aStar` and `bStar` should follow the same formula, so `fromJch` on a color's own J, C and h should reproduce its `aStar` and `bStar`. Checking these before and after the rename confirms the work is a pure renaming plus removal of dead computation.